When two different feature configurations happen to hash to the same value, they are treated as equal. A hash-based set then drops one of them, so the solver silently loses valid configurations. Configurations should be equal only when they actually describe the same bounded types, so that distinct ones are always kept apart.

Right now `PlainEFMFeatureConfiguration.equals` returns true as soon as `hashCode()` matches for two instances of the class. Its comment even says equality rests on the hash alone. A hash is not unique, though. Two configurations whose bounded-type strings collide on the hash count as the same, and a `HashSet` of configurations keeps only one of them. The fix is to compare what the hash is probably derived from, `getBoundedTypeString()`, and to update the comment to match. I will not compare the feature objects themselves: the existing design deliberately avoids that, and comparing the strings keeps `equals` consistent with `hashCode` as long as the hash comes from that string, which I should confirm. I also need to check whether `compareTo` relies on the hash in the same way.

The test needs a real collision. The bounded-type strings "020000020020000020" and "002200202200220002" share the hash 2106175872. The test builds each configuration by putting features with ids 'a', 'b', and so on, mapping '0' to ALIVE and everything else to DEAD. It first asserts that each configuration's bounded-type string matches the intended string, so the collision really holds. Then it adds both configurations to a `HashSet` and expects a size of 2.